The error toasts in this fragment's failure handler pass a Context that comes from an unclear accessor, `b0()`. They should use the standard fragment context instead, so that the code is readable and matches the other handlers being brought onto the usual Fragment API.

This handler takes a Volley error and shows a toast. When the response body parses as JSON, the toast shows its "error" field, which is blank if the field is missing. A NetworkError shows the no_internet string. Anything else shows nothing. Both toasts take their context from `fragment.b0()`, whose meaning is unclear from its name. The no_internet branch already uses `getResources()`, so only the context argument is odd. I'll switch both calls to `fragment.getContext()`. I'm keeping the rest of the logic as it is.

I'm choosing `getContext()` over `requireContext()` because it probably matches what `b0()` returned. It returns null rather than throwing if the fragment is detached, so behaviour stays the same. Other handlers get the same treatment: `b0()` becomes `getContext()`, `S0()` becomes `requireContext()`, and `k0()`/`i0()` become `getString()`/`getResources()`. A test should check that each error branch still shows the same message text through the fragment's context.